The play-people adapter in the holiday module still imports PersonItem from com.alsaria.base.bean.base and calls the string helper through the old StringUtil class in the foundation utils package. The foundation library now provides PersonItem under com.alsaria.android.foundation.bean and names the string helper StringUtils. Other order and contact screens are moving to these names in the same effort. This adapter needs to follow them so the module builds against the current foundation library. Its validation, toasts, and request parameters must behave exactly as before.

PlayPeopleAdapter relies on two foundation types. It imports PersonItem from com.alsaria.base.bean.base. It uses com.alsaria.android.foundation.utils.StringUtil in several places. The save-time check rejects a non-empty phone that fails StringUtil.isMobile. It requires a name through StringUtil.isEmpty and checks ID_CARD numbers with StringUtil.isIdCard. When building the request, it adds validatity and issued only when they are non-empty. The response handler shows model.getMessage() only when that message is non-empty.

The foundation utilities are being renamed to a plural form. The string helper becomes StringUtils. The sibling contact fragments are switching to StringUtils, DisplayUtils and DateUtils in this same pass. PersonItem is also expected under com.alsaria.android.foundation.bean. Once the old names stop resolving, this file stops compiling.

I considered keeping a StringUtil shim or a type alias to limit churn. The other files are moving straight to the new names, though, and a leftover wrapper would keep both names alive. So I change the imports and rename every call site in this file to StringUtils.isMobile, isEmpty and isIdCard, plus the javadoc that mentions isMobile. The method names stay the same, so the logic here does not change.

The main risk is a semantic difference between the two helpers, not the rename itself. I still need to confirm that StringUtils.isEmpty handles null the same way StringUtil.isEmpty did. Otherwise a null name, validatity, issued or message could throw or change which branch runs. The same check applies to isMobile and isIdCard: the accepted phone and ID formats should be identical, or users will see different toasts. Code here mixes TextUtils.isEmpty and the string helper on purpose in places, and I leave the TextUtils calls alone. For PersonItem, I need to check that the class at the new package has the same getters this adapter uses: getMobileNumber, getReceiverName, getCertType, getCertNo, getValidatity, getIssued, getBirthday and getReceiverGender. I also need to check whether anything passing PersonItem into this adapter still uses the old package, because the two classes would not be interchangeable.

A test should pin down the save-time check. An empty phone passes. A malformed phone shows the phone toast. A missing name shows the name toast. An ID_CARD with a bad number is rejected. The request should include validatity and issued only when they are set, and null values should be treated as empty exactly as before.